The request code that the air search screen uses when it opens the return-date picker has a vague name, RESULT_CHOICE_DATE_1. It does not say which date it stands for. It should name the return date, so that code reading the result is easy to follow and the code is hard to mix up with the departure-date code.

In AirSearchActivity, the return-date button starts the date picker with startActivityForResult. It passes mDepartureDate and mReturnDate as arg0 and arg1. onActivityResult then switches on the request code. The branch for RESULT_CHOICE_DATE_1 reads arg0 as the display string and arg1 as mReturnDate. So the constant only ever means "return date chosen," but nothing in its name says that. The fix is to rename the constant in Defs to RESULT_CHOICE_RETURN_DATE and update both places this activity uses it: the launch and the matching case.

The value stays 103. The Defs comment says 102, 103, 104, 115 and 200 must stay distinct because results are told apart only by code, so renumbering would add risk for no gain. Other classes probably still refer to the old name, and I need to search the project for them, or the build breaks. Behaviour does not change. A test only needs to confirm that picking a return date still updates mReturnDate and the displayed text.